Starting a voice or video link match is split across two entry points today. DiscoverFragment calls LinkMatchManager, which also exposes voiceMatchState and videoMatchState. The URI route handlers and the web action lambdas go through LinkMatchLauncher.instance. Having two ways to reach the same operation is confusing, and it makes it unclear which one owns the match state. I want one object, MatchManager, that callers use both to start a link match (1 for voice, 2 for video) and to observe the voice and video match states. Every caller should use it the same way.

Right now DiscoverFragment imports LinkMatchManager and does two things with it. It calls startLinkMatch(activity, 1) for voice and startLinkMatch(activity, 2) for video, but only after isGranted confirms the matching permission set; otherwise it calls requestPermissions with request code 100. It also observes LinkMatchManager.voiceMatchState and videoMatchState to switch the waiting views such as gpWaitVoiceMatch and tvVoiceMatchNormal. Elsewhere, VideoMatchUriHandler, AudioMatchRouteHandler and the two webkit lambdas start matches through LinkMatchLauncher.instance.startLinkMatch. Two entry points lead to the same operation, and the reason is probably history, not a design choice.

I'm consolidating on a single object, MatchManager, that is accessed directly with no instance indirection. It holds both startLinkMatch and the two LiveData states. I'm not keeping LinkMatchLauncher as a thin wrapper, because that would leave two names for one thing. I'm also not keeping the LinkMatchManager name, because the launcher callers have to change anyway. In this fragment the work is a rename: swap the import and the four call sites. The permission gating, the mode integers, the currentUser check in the video WAITING branch, and the view toggling all stay exactly as they are. The route handlers and web lambdas switch to MatchManager.startLinkMatch with the same mode arguments. I still need to check the other files that change alongside, and make sure nothing else references LinkMatchManager or LinkMatchLauncher after they go away.

One behavioural risk is that the launcher path and the manager path may not be equivalent. For example, the launcher might do extra checks before delegating. I have to confirm that MatchManager.startLinkMatch keeps whatever the launcher did, so the route and web callers behave as before. A test should confirm three things. Starting with mode 1 or 2 from each entry point updates voiceMatchState or videoMatchState respectively. The fragment's waiting views react to WAITING. Missing permissions still lead only to a permission request, not a match.